The store module's price-display code still calls the old price utility, PriceUtils. The base library's price formatting now lives in PriceFormatter. The order-list bottom bar and the other store item providers should use it, so that every screen formats amounts through one entry point.

The order-list bottom provider builds its total line from the string resource store_order_list_pay_total, five spaces, and PriceUtils.format(orderListInfoState.totalPrice). It sets that as the text of tvTotalPrice, next to the action text. The same PriceUtils.format call appears in other store providers: the product title's struck-through original price, the refund amount row, and several fields of the payment result. In the payment result, the coupon and points discounts put a minus sign before the formatted value, and a zero carriage shows the free-shipping text instead of a price. The fix is to switch the import and each call site to PriceFormatter.format. I keep the layout exactly as it is, including the five-space join, rather than folding the label into a formatted resource, because this is only a rename.

The order-list state's totalPrice is a String that defaults to "0". PriceFormatter probably takes the same input as the old call, but I still need to check that it accepts this value and formats it the same way. The remaining PriceUtils users also need a look. A test should pin the output for the default "0", for an ordinary price, and for the discount lines with their minus sign.